On Android 13 and later, when writing an OBB into Android/obb fails, the install simply ends with a generic error. The retry through a constructed document URI finds no provider on those versions, so the user is left without the OBB and with no way to place it. Instead, the user should be asked to confirm saving the file and then be able to save it through the system's save picker, with the OBB's name already filled in. The existing path where the user grants the Android/obb tree after a "write protected" message must keep working.

Right now, when the OBB write fails, InstallState retries from API 30 onward by building a URI from TcApplication.debugFlag plus an encoded form of the destination path and calling unpackObb again with it. On the newer releases this test targets, that URI resolves to nothing. The test pins down that outcome: the first dialog it answers is TcApplication.instance.getErrorMessage(6). So on API 33 and above the user gets an error and nothing is written. The retry only ever made sense where that URI form is reachable.

I want to limit the built-URI retry to API 30 through 32, and from 33 onward hand the write to the system's save picker instead. Building more URI variants for 33 would just be guessing at a provider path that does not exist there. ACTION_CREATE_DOCUMENT lets the user pick the location, and the returned document URI can be written like any other. Before launching it the app should say what is about to happen. The test therefore expects a confirmation dialog whose text starts with "Please confirm saving of the file" followed by a blank line and the OBB name. After that comes a request-code-21 activity with EXTRA_TITLE set to the OBB name. Starting that intent, handling result 21 and writing the OBB bytes to the returned URI is code outside InstallState's retry branch that I still need to write or check. After a successful write, the usual success dialog should appear.

While in that branch I notice that the "/storage/" case builds its suffix with destPath.substring(emuPrefix.length()-1). That offset belongs to the emulated prefix, not to a secondary volume's path. The suffix should instead be what follows the volume's "/Android/obb", which is last_sep plus the length of "/Android/obb". This only affects API 30–32 now, but it is wrong as it stands, so I fix it alongside.

For the test, the save-picker start probably happens after the dialog is answered, possibly off the test thread. Polling getNextStartedActivityForResult once can therefore miss it. The old loop for request 25 also had no null guard and would throw if the queue ran dry. I'll add a small request helper that uses TestHost.waitFor and drains started activities until it finds the wanted request code, returning null-safe. Both the 21 and 25 lookups then go through it. I rename the test to say either route is covered, and rename the old String doc to end, because doc now names the picked document Uri.

The test then has to check the first route. The picker intent's action is ACTION_CREATE_DOCUMENT and its title is the OBB name. A fake document URI under primary:Android/obb/<pkg>/<name> is fed back with RESULT_OK. The test then expects success, checks that docs.out holds exactly the OBB bytes, and checks that the blocker file is still there. The second half, the tree grant through request 25, must start clean. So I clear docs.log and truncate docs.out to empty before it. Otherwise the log-order assertions (deleteDocument first, a directory createDocument for the package, "open w" last) and the byte comparison could pass on leftovers from the first route.

Edge cases to keep in mind: the user cancelling the picker should end cleanly rather than hang. The confirmation text must carry the file name, since that is what the user sees. The blocker file should stay untouched by either route.